The match-view model EltaRixViewMatchLocation still uses the old equality contract. Sibling models are moving to the shared checked-item contract used by the app's list code. It should move as well, so every match-view model plugs into the same list diffing without a separate path.

EltaRixViewMatchLocation extends RealmObject, implements KPCItem, and declares Equatable from the equality package. Its content comparison and hashing probably go through the ModelComparisons helpers it imports: combineLocationMatchHash and areMatchLocationsEqual. The codebase is consolidating on the CheckedItem interface from app.list3. The other match-view models (Skill, Industry, Requirement) and RecommendCard and OldUser are all switching to it. If this one is left behind, it stays on an interface the rest no longer share, and the old package probably can't be retired.

The change is small. I swap the import and the supertype, keeping the nullable type argument EltaRixViewMatchLocation? as it was. The main thing to confirm is that CheckedItem declares the same members Equatable did. If so, the existing overrides in the class body still satisfy it without edits. If the signatures differ, those overrides need adjusting. A test should check that two locations with equal fields still compare equal and hash the same through the new interface, and that null is handled.